After the process search screen is rotated or otherwise re-created by the system, the result tabs, such as the Title tab, no longer show the processes that match the query just typed. After a re-creation, the search should still list the same matching results.

Right now newInstance in SearchProcessByFragment puts type and keySearch straight into fields on the new instance. The bundle it attaches stays empty, and the comment there says as much. When the system re-creates the fragment, it goes through the no-argument constructor and restores only the arguments. That means type and keySearch fall back to their defaults, and the getData(true, keySearch) call in initView searches with the wrong values. I'll write both values into the bundle with putInt and putString. Then, at the start of initView, before initEvent and the first getData, I'll read them back. Each read falls back to the current field value, so a fresh instance behaves exactly as before. I could also switch to Fragment result or ViewModel state, but the arguments bundle is already there and is the standard persisted channel.

SearchProcessByAllFragment has the same flaw and needs the same treatment. SearchProcessFragment has a required filterStatus constructor parameter, so it needs a default before the system can rebuild it at all. The activity should also stop adding a second search fragment when the fragment manager already holds one. A test should type a query, recreate the activity, and check that the Title tab of the top search fragment still lists the matching process.